The fire commands store the dimension-matched server world in a local called `server1`. That reads like a second `MinecraftServer` and sits next to the real `server` parameter. It should be named for what it holds, the matching world, so the world-lookup logic is easier to read and keep consistent across commands.

In the fire GUI command, the method gets the player's dimension and walks `server.field_71305_c`. It stores the last world whose dimension matches in `server1`, falls back to `list[0]` when nothing matches, and then passes that world to `entity.openGui` along with `mcreator_fireGUI.GUIID` and the coordinates. The credits command does the same lookup before spawning an `EntityItem` into that world. In both places `server1` sits beside the `server` parameter, yet it is a `WorldServer`, so it is easy to misread. I will rename it to `worldServer` everywhere it is used in these methods.

This is a pure rename with no change in behaviour. The last match still wins, the fallback to the first world still assumes a non-empty list, and the remote check and spawn in the credits command are untouched. Other generated commands probably use the same pattern and should get the same rename so they stay consistent. I will need to check each one. A test only needs to confirm that it compiles and that the GUI still opens in the player's dimension.